The template check tool authenticates the service user against the security manager again for every file it is given. Each file triggers a fresh login with the configured user name, position and password. A long list of files therefore costs as many logins as there are files, though every login is the same. Authentication should happen once per run, before any file is loaded, and all files should share that session. The checking itself should also be callable with an already started platform, so it can be driven and tested without going through the program's main entry.

Today `main` builds a `BelleRoPlatform` and reads the root configuration and the `ModellingClientService`. Then it loops over the paths. Inside the loop, after printing "Loading '...'", it creates a one-element `ClientSessionFactory` array and calls `service.getAuthentication().authenticate(...)` with `ServiceAuthUserName`, `ServiceAuthOrgPosID` and the password parsed by `ConfigurationTools.parsePassword`. It then hands the array to `setAuthenticatedAgents`. The comment already admits that this authenticates again for every file. A failure throws and ends the whole run rather than skipping that one file. Nothing in the call depends on the file, so repeating it only costs time and security-manager round trips.

My fix is to move that block in front of the loop. I also pull the body of `main` into a package-visible static `check(BelleRoPlatform platform, String[] args)`, and `main` just calls it with a new platform. I considered keeping the block inside the loop and caching the first factory there. That keeps the logic tangled with per-file handling and gains nothing. A single login up front is simpler, and it says in code what the comment says. The exception mapping stays exactly the same. `AuthenticationException` and `DataSourceException` become `InternalServiceException`, and `GeneralSecurityException` becomes `ConfigurationException`. That is why `check` declares `AbortServiceException`, which I take to be the common supertype, though I should confirm that.

There are a few edge cases. With an empty argument list the old code never authenticated. Now it does, and a bad configuration will fail even with no files. `main` probably exits early on no arguments, given the `System.exit(0)` just above, but I should check that condition. A wrong password now fails before any "Loading" line appears, which is clearer. The session now has to outlive all files. If some file's import invalidates or expires the session, later files would suffer. I don't expect that for a short-lived check run, but it deserves a look.

A test should start a test platform and call `check` directly with two or more template files. It should assert that all files are loaded and checked. If the authentication can be observed, it should also assert that authentication happens once. A second case with a misconfigured password should fail with `ConfigurationException` before any file is processed.